Web requests currently hand the engine only the first chunk of the response body. One read is delivered, at most 4096 bytes, and an already-ended body shows up as length -1. Larger pages and downloads arrive truncated. The HTTP client is also left open when a request fails partway through.

The engine's result callback should receive the complete body and its true length. The client should always be closed, however the request ends, so that failed requests don't leave clients open behind them.

Right now `Get` runs its redirect loop and does a single `data.read (m_abBuffer)` per response. It then passes `m_abBuffer` and that one read's count to `IWebRequestResult`. Anything beyond the first read is dropped, and the rest of the stream is never consumed. `client.close ()` sits at the very end of the method, so any exception from building the URI, from `execute` or from reading skips it. The cause of the truncation is simply that there is one read instead of a loop.

I'll read until `read` returns -1 and accumulate into a `ByteArrayOutputStream`, still using `m_abBuffer` as the scratch chunk. Then I'll deliver `toByteArray ()` and `size ()`. I could grow `m_abBuffer` instead, but the body length isn't known ahead of time, so that gives no fixed bound. Reading to the end also drains each redirect response before the request is replaced, which frees the connection for the next request. I'll wrap the whole body of `Get` in try/finally so `client.close ()` runs on every path, including after the locked callback. The callback itself stays under `CLock`.

There are edge cases. An empty body now reports length 0 rather than -1. The array handed over is a fresh copy, so the receiver no longer aliases the shared buffer. Very large bodies are held fully in memory. The comment on `IWebRequestResult` in the connectivity control needs updating to say the whole body arrives. A test should check that a body larger than the buffer arrives intact with the exact length. It should also cover an empty body, the final body after a redirect, and that the client is closed when `execute` throws.